Several fields in the app's UI and task classes have single-letter names like n, u, d, f and g. These say nothing about what the fields hold, which makes the screen-time and app-manager code hard to follow and easy to misuse. They should get descriptive names, with behaviour left exactly as it is.

In BackgroundTask's case 5, the target is cast to ObjectHolder, and its field n is cast to AppScreenFragment three times. The code uses it to hide the loading view, to build a TrafficSortComparator with mode 8, and to reach the ScreenTimeAdapter whose items get the sorted list. The name n hides the fact that the field simply holds the wrapped fragment, so I'm renaming it to value. That is a plain rename with no change to casts, sort order or control flow.

Because the field belongs to ObjectHolder, every access has to move together. That includes the ObjectHolder declaration itself and UsageStatsTask, which posts this BackgroundTask through screenCallback.value. It also includes any other reader of n, which still needs a look across the project. The related launcher callback field moves from u to owner. The renames are mechanical, so the test that matters is compilation, plus checking that the screen-time list still hides loading and appears sorted as before.